While the ATM screen is open, the amount field and the counter-card checkbox reach the server every tick, but nothing on the server side reacts to them. As a result, the ATM's idea of who is using it, who owns it and which counter card is in play goes stale until a button is pressed. The ATM should keep that state current continuously while the GUI stays open.

Right now the screen sends an ATMGUIOtherMessage with mode 0 on every tick, carrying the amount box text and the counter-card checkbox. handleOtherAction merges that textstate into the shared ATMGUIMenu.guistate and stops. The class comment even says there is no ATM tick procedure, so the values only get used when a button action reads guistate. I have a tick procedure, ATMGUIWhileThisGUIIsOpenTickProcedure, that is meant to refresh the user, owner and counter card. It simply isn't being called from anywhere.

The per-tick message is already the natural hook. It fires only while the GUI is open, it runs server-side with the player, and it has the block position. So I'll call the procedure right after guistate.putAll, so that it sees the freshest values. I'll pass the player's level via entity.m_9236_() together with x, y, z, the entity and guistate. Adding a separate server tick handler would mean tracking open menus myself, which is worse. I'll also update the Javadoc to match. A test should confirm that one tick message with a changed checkbox updates the ATM's counter-card state without any button press.